The null-check helpers in CollectionUtils2 (checkNameAndType, checkNameAndTypeLoose, checkNotNull) take parameters named a0 and a1. These names say nothing about their role, which makes the helpers harder to read and maintain. They should get descriptive names, and behavior must not change.

Each of the three helpers takes two Objects and passes them to Preconditions.checkParameter at fixed indices 0 and 1. The bodies are the same. Only the parameter names are a problem: a0 and a1 mirror the indices 0 and 1 but say nothing about role, so a reader has to work out what each argument is for. I will rename them first and second. I am not merging the three into one helper even though the bodies match, because callers probably use each name on purpose, and changing that would widen the scope.

This is a pure rename of parameters. The signatures' types, arity and the indices passed stay the same, so no caller has to change. Similar helpers elsewhere, such as ComposeChecks.checkNotNull and ComposeDirty.checkFourNotNull, get the same convention, including firstIndex for an offset parameter, so the naming stays consistent. A test only needs to confirm that a null in each slot is still reported at index 0 or 1 respectively.